In LogMgr, serverCall and logBI each build a LogEvent that is stored in a local variable and never used, while the actual logging goes through log(). This dead allocation confuses readers and triggers unused-variable warnings. It should go, and logging output must stay exactly as it is.

In serverCall and logBI, once the non-PRO check and the R.bool.logs resource check pass, each method creates a final LogEvent (serverCall uses url + "-" + aResult, a new Date, LEVEL.INFO and null). It then calls log() with its own arguments. In serverCall that message is url + "->" + aResult with TYPE.SERVER; in logBI it is aMessage with TYPE.BI. The event is never read, so it is pure waste, and its "-" separator in serverCall does not even match the "->" that log() gets, which is misleading.

I could pass the event into log() instead, but that would mean changing log()'s signature, and its current arguments already carry the message, level and type. So the simplest move is to delete the two unused locals. Behaviour does not change. After that I need to check whether the Date import and the LogEvent import are still used elsewhere in the file. A test should confirm that both methods still log the same message and type under the same conditions.